The stats method in StatsService opens a database cursor through LearnedCourseDao.selectStats and never closes it. Every call to build the per-course statistics JSON leaves a cursor open. This wastes resources and can produce warnings about unclosed cursors, or failures after the method has been called many times. The cursor should always be released once the JSON is built, including when building it throws. The returned JSON content should stay exactly as it is now.

Right now the method gets a Cursor from learnedCourseDao.selectStats(quantity, getTodayInDays()) and iterates it with moveToNext. For each row it builds a JSONObject from columns 1 through 4 and stores it under the course id taken from column 0. Then it returns jsonObject.toString(). Nothing ever calls cursor.close(), so the cursor leaks on the normal path. It also leaks if a put or getInt throws partway through. Closing it just before the return would cover only the success path, so I'll wrap the loop and the return in try with cursor.close() in finally. Because the return sits inside the try, the string is built before the finally runs, and the close happens after all reads are done. I'm choosing try/finally over try-with-resources because I'm not sure what Android API level the project targets, and Cursor being AutoCloseable depends on that. This shape works everywhere.

Behavior otherwise stays the same. The column mapping, the key format and the rule that a repeated course id replaces the earlier entry are all unchanged. If selectStats could return null, close would throw, but the current code would already fail at moveToNext in that case, so nothing new is introduced. Whether the method's throws declaration needs updating for JSONException is worth a quick look. A test should feed a mocked cursor with a few rows, including a duplicate id, and check the JSON output. It should also check that close is called on both a normal return and when a getInt throws.